The small gift windows on the video details screen misbehave when several gifts arrive close together. Stale windows sometimes stay on screen, the wrong window can disappear, and the periodic cleanup touches views from a background thread. That cleanup also keeps running after the screen is closed. Each window should fade out and disappear on its own once it has gone 3 seconds without an update, even when several expire at once. Only one delayed clear should be pending at a time. All view work should happen on the UI thread, and nothing should keep ticking after the screen is destroyed.

Here is what the current flow does. `clearTiming` starts a `Timer` that fires immediately and then every 3000 ms. Its `TimerTask` runs on the Timer's own thread and reads `ll_small_gift` directly: it walks the children and checks each `crvheadimage` tag against the current time. For the first window whose tag is 3000 ms old or more, it calls `removeGiftView(i)`. That method sets a listener on the shared `outAnim`, starts it on the child through `runOnUiThread`, and calls `removeViewAt(index)` when the animation ends. The `Timer` is a local variable and is never cancelled.

Several things go wrong from this. Because `outAnim` is shared, a second removal before the first animation ends replaces the listener. The first view's end callback is then lost, or both callbacks act on whatever sits at a captured index. Removing by index is fragile anyway, since earlier removals shift the positions. So I capture the view itself and call `removeView(v)`. I also load a fresh animation per call from `R.anim.gift_out`; I should confirm that is the same resource `outAnim` uses, so the look stays the same. A private animation per call is simpler than queuing removals or tracking which listener belongs to which view. And if a view ends up removed twice, `removeView` on a view that is already gone does nothing.

Threading comes next. Reading child counts and tags from a timer thread races with the UI thread adding and removing views. I keep the `Timer` only as a tick source and `post` the whole scan onto `ll_small_gift`, so the scan and the call to `removeGiftView` both run on the UI thread. The `runOnUiThread` inside `removeGiftView` then runs inline, which is fine. The one-removal-per-tick rule and the 3000 ms threshold stay as they are. A window already fading out still has a stale tag, so the next tick may pick it again and restart a fresh animation on it. With a view reference and a per-call listener, that should still end in a single removal, but I want to watch it in practice.

Lifetime is the last piece. I keep the `Timer` in a field and cancel it in `onDestroy`, so the task stops scheduling work against a dead activity. A runnable that was posted just before cancel can still run once. It only touches `ll_small_gift`, which still exists at that point. If `clearTiming` can be called more than once, the field would drop the earlier timer, so I need to check its call sites. In `clearGifTiming`, each call currently stacks another `postDelayed`, so older clears fire on top of newer ones. Calling `removeCallbacksAndMessages(null)` first leaves only the latest pending. That clears everything on `mHandler`, though, so I need to confirm nothing else posts to it.

Separately, the attach-state listener is registered on `ll_small_gift` rather than on the new gift `view`. It therefore fires for the container, not for the individual window, and a new listener piles up on the container for every gift added. Moving it onto `view` ties the callback to the window it was written for. I should reread its detach body to make sure it assumes the window and not the container.

Tests should pin down a few things. Two windows that expire close together both disappear, and each one removed is the window that expired, not a neighbour at a shifted index. The scan runs on the main looper. After `onDestroy`, no further ticks touch the layout. Repeated calls to `clearGifTiming` result in exactly one delayed clear.